The analytics WalletMenuAction does two unrelated jobs. Kind 0 records theme, background and target into the event map. Every other kind forwards to Stripe Link's wallet menu. This ties the analytics package to Stripe Link classes. The file should keep only the analytics recording so it no longer depends on Stripe.

Today WalletMenuAction.invoke handles kind 0 by calling theme, background and target once each and storing the results under e_theme-style keys ("e_background", "e_target") in the map passed as p1. Any other kind casts p1 to WalletPaymentMethodMenuItem and returns the Stripe Link helper b, passing the three functions uninvoked. That branch is the only reason the file imports com.stripe.android.link.ui.wallet. I plan to drop the else branch and both imports, leaving kind 0 as the only work done. The KDoc will point to WalletMenuActionPending for the Stripe kinds, matching how PaymentSheetVisibilityAction and NetworkStateCallback are being split.

After this, a non-zero kind falls through the when and returns Unit instead of the menu result. So I need to check that every caller that builds WalletMenuAction with a non-zero kind moves to the pending class. A test should confirm that kind 0 still writes all three keys and returns Unit.